The shared result type in the `result` package is still called `Result2`, an unclear name. Every repository and view model that returns or matches on success and error outcomes uses that name. It should be called plainly `Result` across the codebase, with no change in behaviour.

The `GeneratePhotoViewModel` imports `result.Result2` and matches the response on `Result2.Success<java.io.File?>` and `Result2.Error`. On success it stores the file path and marks the task COMPLETED. On error it keeps only code 429 or 503 as `errorCode`, uses -1 for anything else, clears the path and sets ERROR. I want only the type name to change. The branches and the error-code mapping stay exactly as they are, so this file just needs its import and the two `is` checks updated.

This is a project-wide rename, so the type declaration itself and every user has to move together. That includes the segmentation, object-removal and image repositories, the loading and enhance view models, and probably others I still need to check. One risk is that `Result` can be confused with Kotlin's standard `kotlin.Result`. Each file therefore needs the explicit `result.Result` import, and I should look for places that already reference the stdlib type. A full build that compiles is the main check. Existing tests on success and error mapping should still pass unchanged.